The area picker's province list keeps growing. Each time the dialog is set up with province data, the same provinces are appended again, so users see duplicate entries. Loading province data should leave exactly one copy of the provinces supplied, however many times or from however many dialog instances it happens.

provinceDatas is a static list on BaseDialog, shared by every instance. Both preDatas paths, the one taking the province bean list and the one reading AllCitiesBean.ResultListBean entries, only ever add to it. The comment above the field even says every call adds the provinces again. Opening the dialog a second time, or creating another instance, therefore doubles the list. The city and district maps are keyed by name, so re-adding a key overwrites the old value and does not duplicate it. That leaves the province list as the one that grows.

I'll clear provinceDatas inside the non-empty branch of each loop, just before it fills. The early return for a null or empty input stays as it is, so a call with no data keeps whatever was loaded before. I'm not making the list per-instance, because other code may rely on it being shared static state. The name-collision overwrite in the maps stays, and I'll correct the comment to match. A test should call preDatas twice with the same list and check that provinceDatas has that list's size. It should then call preDatas with an empty list and check that the list is unchanged.